When the lease project chooser cannot load its project list, for example because the phone is offline, the screen stays blank and says nothing. The user cannot tell a failed load from an empty list. The screen should tell the user that the service failed and that they should try again later.

Right now the Retrofit callback in LeaseProjectChoosePresenter has an empty onFailure, so a network error is dropped without a word. LeaseProjectChooseActivity.onError is empty as well, so even a forwarded error would show nothing. I'll have onFailure check isViewAttached() and then pass the Throwable to mView.onError. The attach check matters because the request can fail after the user has left the screen, and touching a detached view then would crash. In the activity, onError will show a short toast with R.string.prompt_service_exception through ToastUtils. That keeps this screen consistent with the project's usual service-exception prompt, rather than inventing a new message or an error layout.

The test should open LeaseProjectChooseActivity with an id while the network is unavailable. It then waits until the latest toast reads "服务异常，请稍后重试". To simulate offline I'll reuse the existing offline helper in CostJobsTest, not write a second one.